The chat-room message list adapter still converts the nickname margin with the old DisplayUtils helper. Other room screens now use a single shared density helper for dp-to-pixel conversion. This adapter should follow them so every screen converts sizes the same way and one helper is maintained.

In NewMessageAdapter, when the nickname view is built, the code sets a start margin of 5 dp on userNickParams through DisplayUtils.dip2px(mContext, 5). That call is the only reason the adapter imports DisplayUtils. GiftDialog and NotificationBannerManager are moving to DensityUtil in the same util package, and the adapter should move with them. DensityUtil.dip2px scales by the display density and rounds half away from zero, so a margin of 5 stays positive and lands on the nearest pixel. I have not checked that DisplayUtils rounds the same way, so the margin could differ by a pixel.

I will write the call with the fully qualified DensityUtil name and drop the DisplayUtils import. That avoids touching the import block any further. I still need to search for other DisplayUtils callers before deciding whether the old class can go. A useful check is that dip2px(context, 5) gives the rounded product of 5 and the density at a few densities, and that the nickname row still lays out correctly.